Several activities use a one-letter local named `h` for unrelated things: a screen height in pixels, a delayed-post `Handler`, and a height fraction. Readers can't tell at a glance what `h` holds. Each local should get a name that says what it is, with no change in behaviour.

In QRCodeActivity, `h` holds the display's `heightPixels`, which becomes the height of `tagListView`'s layout params. Later in the same class, a different `h` is a `Handler` that resumes the camera preview after 2000 ms. Both scopes are legal, but the same letter means a pixel count in one place and a `Handler` in another, and that slows review. I'll rename them `screenHeight` and `resumeHandler`. Both are only used locally, so nothing outside the method is affected. I'm keeping renames rather than inlining, because the nearby comments explain each value and read better attached to a named local.

The same pattern exists elsewhere. In EditTicketActivity, the `Handler` that delays the attachment scroll by 500 ms becomes `scrollHandler`. In KnowledgeAssessmentActivity, the 0.7 multiplier becomes `heightFraction`. Other files probably need the same treatment, and I'll check each one. Since these are pure renames, there is no new behaviour to test. A build plus the existing checks on layout heights and delay timings should be enough.